On the income tax calculator's "chosen month" page, a low monthly wage can produce a negative tax figure. This happens when the wage is below the 5000 allowance plus insurance and additional deductions. A month's cumulative taxable income should never go below zero, the same as the final month already behaves, so the page shows no tax rather than a refund that doesn't exist. The result screen also has to keep building and opening now that the shared base activity's setup hook, the money-math helpers and the activity-start helpers have new names.

On the result screen, the per-month tax routine returns `totalTax` once `month == period`. For any earlier month it computes `cumulativeIncome = month * (wage - 5000 - insurance - additional)` and passes that to `applyMonthlyTax`. Nothing bounds the product. A wage of, say, 3000 with no deductions gives a negative cumulative income, and the bracket function then works out a negative tax for that month. That figure flows into the per-month breakdown and the result the user sees. By the comment I'm writing, the last month is already treated as at least zero, so the earlier months are the odd ones out.

I want to clamp at the input with `Math.max(0, …)` rather than teach `applyMonthlyTax` about negative incomes. The bracket function should only ever see a real taxable amount, and clamping where the income is formed keeps the rule next to the formula it protects. Putting a guard on the returned tax instead would hide the cause. It could also interact badly with any subtraction of earlier months' tax. Zero income should simply yield zero tax through the lowest bracket, and I should check that `applyMonthlyTax(0)` really returns 0.

The rest of this file is keeping pace with renames across the project. The base activity's hook is now `initViews`, so the override here has to follow or its `@Override` no longer compiles. The divide-by-12 of insurance and additional moves to `MoneyCalculator.divideWithScale` with the same scale of 2. The taxable-amount line still subtracts the displayed values, so 120000 wage and 12000 insurance still gives 59000. The companion `startActivity` currently goes through unclearly named helpers (`h.k_2`, `o.a`, `org.jetbrains.anko.c.a.c`). I'll switch it to `AnkoInternals.internalStartActivity` with a `Pair[]` built by `TuplesKt.to`, keeping the same four extras: wage, insurance, additional and period. Other activities such as the wage settings and record screens get the same hook rename in parallel.

A Robolectric test should drive the calculator pages and open the result from the started intent. On the single-month page, an empty wage must start nothing and show "请输入税前月薪". A wage of 10000 must show "￥150.0" tax and "9850.0" net. On the chosen-month page, month 2 at 10000 must carry period 2 and tax the cumulative 20,000 less 10,000 allowance at 3%, giving 300, minus month 1's 150. A wage under the allowance must show zero tax, never a negative amount.